The list adapters and activities cast every result of findViewById to ImageView, TextView, ListView and so on, even though the call can now infer the view type from the variable it is assigned to. These casts are redundant noise, and lint flags them. The view lookups should be cleaned up so they read simply, with no change in behaviour.

In LazyAdapter.getView, after inflating list_row when convertView is null, I look up two ImageViews (list_image, callType_img) and seven TextViews (callType, callType_value, title, type, artist, duration, statustext), each wrapped in an explicit cast. Because findViewById is generic in its return type, the declared type of the local variable is enough for the compiler to infer it, so the casts add nothing. I am dropping them rather than suppressing the lint warning, since the declared types already say everything the casts did. This is the way the compiler is meant to be used, and a mismatch between a view's type and its layout would fail in the same way either way.

The runtime result is identical: the same ids and the same target types. The empty-data check and visibility logic that follows is untouched. The same cleanup belongs in SavedCalls_Adapter and in the onCreate lookups of SavedCalls and listofcachedcalls, so the codebase stays consistent. There is no behaviour to test. A successful build with the redundant-cast warnings gone is what confirms it.